The pull-to-refresh scroll and list views are called through the one-letter methods `j()` and `b(int)` in every handler and activity. A reader cannot tell from a call site that one ends the refresh state and the other scrolls to a vertical offset. We want these calls to read by what they do, with no change in behaviour, so that the paging and sort-bar logic can be followed and maintained.

In this handler, the food index screen calls `scrollView.j()` after a page loads, after each error branch, and in the default branch, to close the pull-to-refresh header. It calls `scrollView.b(...)` to jump to an offset. With `needFirstPage` set, that offset is `adHeight + scrollOffset`, so the sort bar stays on top. Once `scrollPosition` equals 2 it jumps to 0. The names say nothing, and the comments around them have to explain each call. I'll rename the view's methods to `onRefreshComplete()` and `scrollToY(int)` and update every caller. I won't wrap the old names in helper methods on each activity, because that would add a second layer and spread the unclear names further. The arguments, the conditions and the order of calls all stay exactly as they are.

The rename has to reach every caller, or the build breaks. That covers the sort-button cases in `FoodIndexActivity` that scroll to `adHeight + scrollOffset` before posting message 999. It also covers the list and grid handlers in the helper-choose, dispatch-type, supermarket-goods and medicine screens, plus the refresh view class itself, which still needs a look. If a subclass overrides the old names, its override must be renamed too, or the new call will quietly skip it. A test should pin down that a loaded page and each error path still end the refresh, and that `scrollPosition` reaching 2 still scrolls to 0 and hides loading.